The widget's firstMap key is stored and read under several view tag ids: unic_id, two_column, warn_WH, tag_5, fragmentKey. Some lookups probably miss the key, so long-press and swipe actions silently do nothing. All readers and writers should use one agreed tag.

In this layout's drawing path, edit-mode children are drawn only when the parent frame's tag under R.id.unic_id equals SaveLoad_Service.sharedCount. WidgetFragment2 writes the widget id on widgetFrame under unic_id, and VolumeSwipeLayout and LongPressTask also read unic_id. The car, clock, module and base fragments read the same key under two_column, warn_WH, tag_5 and fragmentKey. Those probably never find it. WidgetFragment also goes through selectedView, a field whose assignment I should look for. I am moving everything to a single id, tag_element_key. It needs a resource definition, and I need to check that nothing else still sets or reads the old ids.

Here the fix is just to read tag_element_key instead of unic_id. The null check before equals stays as it is. sharedCount is compared against an Integer, so the stored value must remain an Integer. A test should check that when a frame's tag_element_key equals sharedCount in edit mode, its children are drawn, and that when the tag differs or is missing, nothing is drawn.